On the welcome screen, when the ad image is not yet cached locally, the app tries to download it with a blocking Glide get() inside a callback that arrives on the main thread. Glide refuses blocking loads there, so the ad never downloads or saves. The download should work without blocking the UI.

In WelcomFragment, the callback first checks whether aix_path is non-empty, whether aix_id and aix_photo match what UserCenter holds, and whether the file exists. If all hold, it sets isIndex so the ad shows. Otherwise it calls Glide's get() to fetch the full-size bitmap and save it. It catches the interruption and ExecutionException, which leaves isIndex false. That callback arrives on the main thread. Glide does not allow a blocking get() there, so the fetch cannot succeed, and even if it could it would freeze the UI.

I'll keep the try/catch body as it is and wrap it in a Runnable on a new Thread that is started right away. This is the smallest move, and failures still just leave the ad unshown. Because isIndex now gets written from another thread, it probably needs a look for visibility and timing against whatever reads it. A test should let background work finish, using real-time settling rather than only idling the main looper. It should then check that the image is saved and that nothing throws on the main thread.